The point-of-sale checkout screen expects its view model to offer the screen state, one-shot snackbar messages, navigation to an emitted document, a way to hide the send error, and a confirm action for the "Found" dialog. That dialog appears when a check after an unanswered send finds the sale registered. SalesViewModel offers these only under its own names, or not at all. The checkout screen and the Found dialog's Aceptar button therefore can't drive it. The sales view model should serve as the checkout screen's view model.

Right now SalesViewModel extends ViewModel directly. It keeps its state in stateFlow and exposes it as stateView and as an internal field uiState, which is the same flow under another name. One-shot messages go out through events and emitted document ids through effects. The checkout screen works against an abstract checkout.CheckoutViewModel. That class has public uiState, messages and navigation fields, plus the abstract actions dismissSendError and acceptFound(Found). The Found dialog's confirm button calls acceptFound on whatever CheckoutViewModel it is given, and checkout.DialogActionsContent casts its host back to SalesViewModel. So SalesViewModel has to become that subclass.

I'll change the superclass to checkout.CheckoutViewModel, which itself extends the lifecycle ViewModel, so viewModelScope keeps working. I'll drop the local uiState field, because the inherited one replaces it. In init I'll assign uiState, messages and navigation from stateFlow, events and effects. The assignment has to come after those properties are initialised, which is why it sits in init below the declarations; otherwise the fields would be null. Adding a second StateFlow would mean two sources of truth, so the inherited fields point at the existing flows instead. dismissSendError becomes clearNotices, since that already resets the notice and error fields. acceptFound launches acceptIssuedDocument with found.match on viewModelScope. That ends the sale the way a successful send does: it reloads, resets the dialog state and sends the document id to effects. Tests should check three things: that uiState, messages and navigation are the same objects as stateFlow, events and effects; that acceptFound emits the found document's id on navigation; and that dismissSendError clears the send error.